The path-generation test checks each board size from 3 to 12 only once. Since the layout of neighbour paths probably varies between runs, one pass per size can miss a bad layout. Nothing covers the case where some paths have no dictionary word of their length. Those cells should stay blank, the grid should still show every cell, and the first-letter hint should still point at the start of the word that was placed. Both need to be covered.

Right now `everyCellLiesOnExactlyOnePathOfNeighbours` runs `fieldFull(size * size)` once for each size from 3 to 12. For each run it checks that every cell is seen on exactly one path in `listArr`. If `fieldFull` splits the board in a randomised way, which I think it does, a single pass is weak evidence. I'll run the loop 300 times and cycle the size with `3 + n % 10`. That covers the same range many times over, and the cost stays small because the boards are tiny.

For the blank-cell case I don't want to rely on random paths, so I'll build the paths myself. I open a single-player game, take `getFullList(4, 4)`, and replace `listArr` with three slices of lengths 5, 3 and 8. I call `createFieldChars` with only "DOG" and a ten-letter word. Only the middle three-cell path can then take a word, and the paths on either side have nothing that fits. After `updateGrid` with `coolList`, I idle the main looper so the adapter can lay out. I then assert four things: the grid has 16 children, cell 6 shows "O", cell 15 is empty, and `firstLetter` sets an animation on cell 5, the first cell of "DOG". This assumes grid indices follow the order of `getFullList`, which I still need to confirm. The test also pins down that an unfilled path doesn't crash or shrink the grid. The hint must skip the empty paths rather than land on the first one.